Intraday (Realtime) charts for Hong Kong stocks such as 00700 do not follow Hong Kong trading hours: the day's minute series is laid out on the mainland session. HK intraday charts should load fully and cover the 09:30–12:00 and 13:00–16:00 sessions, so the HK trading day is displayed correctly.

Today the Realtime chart path probably assumes the mainland session layout, where a full day comes to 241 minute items. For an HK symbol that layout either cuts off the afternoon or misplaces minutes, because the HK morning runs 09:30 to 12:00 and the afternoon 13:00 to 16:00, giving more minutes than a cn day. I still need to check where the session boundaries are defined and make them depend on MarketType rather than hardcoding one market. Keying the sessions per market is cleaner than patching HK as a special case after the fact. The lunch break and the 16:00 close are the edges to get right.

The test loads the Realtime period for MarketType.hk with "00700" through the same source/load helpers as the other tests. It asserts that the load state is Loaded and that the item count is greater than 241, which pins down that the HK sessions, not the cn minute count, drive the length of the series.